The share-image background adapter only accepts a list of non-null drawables, but the background list the share-image screen builds can hold null entries. That list should be accepted as it is and bound without being filtered, so the picker still shows each slot in position.

Right now ShareImageBackgroundAdapter declares backgroundList as ArrayList<Drawable>, and BackgroundView.bindItem takes a Drawable. The list that ShareImageActivity builds probably types its elements as nullable. Kotlin won't pass ArrayList<Drawable?> where ArrayList<Drawable> is expected, because the generic type is invariant. A cast or a filterNotNull at the call site would move items around or hide a null until something crashes later. The simpler fix is to widen the adapter: make the constructor parameter ArrayList<Drawable?> and the bindItem parameter Drawable?. setImageDrawable already accepts null and just clears the image, so the bind path stays correct without a special case.

Other nullability changes are going in alongside this one, so I still need to look at the activity's call site. I also need to check that nothing else in the adapter dereferences an item. The existing comment about setting icon visibility in both branches still matters for recycled holders, including ones bound to a null drawable. A test should bind a null entry and confirm the image is cleared without a crash, and that the selection icon is still right.